The game canvas no longer builds against the reworked MIDlet and helper classes: it still reads a link address and a random source from places that no longer hold them, and it types the title animation with a class that is gone. The game should compile and start again, and both menu entries that open the web link should open the same configured address.

The canvas has three stale references. Menu case 5 opens Treasure.linkUrl, but the slimmed-down Treasure MIDlet now has only instance, forum, startApp, pauseApp, destroyApp, quit and openUrl. The other link entry, i == 6, opens SmsSender.siteUrl, so the two entries disagree about which address they open. The type-15 payout draws from RandomSource.random, and titleSprite is declared as a TitleAnimation. I read the address from SmsSender.linkUrl in both places, since SmsSender.init() loads the settings in startApp before the canvas exists. I use the plain random field for the payout. It is probably the canvas's own Random, but I still need to confirm it is declared and seeded. ActorSprite already loads an image and its .crd frames, which covers what the title needs.

Math.abs stays after the % 100, so the payout keeps its 0..99 range. I still need to check that the title code calls only methods ActorSprite has, such as setFrame, nextFrame, update and draw. A headless test should select each link entry and assert that the captured platformRequest text equals SmsSender.linkUrl and that the MIDlet then quits.